The action-condition checker has fallen out of step with the APIs it depends on. The shared resolve cache is now exposed as a singleton object rather than through static members. Checklists now load their items through a load-style accessor, and checklist items report their checked state through an is-style getter. The checker still uses the old forms, so it no longer builds with the rest of the project. Its call sites need to follow the new API so that condition evaluation behaves exactly as before, including how null checklist states are handled.

The checker reaches the resolve cache in two places. The first is when it evaluates a rule item, where it calls ActionsCache.instance.resolve on the target element. The second is at the end of a run, where it empties the static ActionsCache.cache so that later runs rebuild payloads from the database. It also reads checklist items through element.checklist.getItems(wrapper) in three branches and reads each item's state with getChecked(). Elsewhere, ActionsDo is switching from ActionsCache.Companion.invalidate to ActionsCache.INSTANCE.invalidate. That tells me the cache is now a plain singleton: resolve goes through INSTANCE, and the map is reached through its getter, so the clear becomes INSTANCE.getCache().clear(). The checklist and item accessors were renamed to loadItems and isChecked, and this file has to follow.

I keep this to a mechanical update of call sites rather than adding wrappers or static shims on the cache. Keeping a companion-style bridge would leave two ways to reach the same state, and the other callers are moving to INSTANCE anyway. Clearing through the getter keeps the same behaviour: the cache is still emptied after every run. I am not changing when or how often that happens.

The main edge case is the null state. In the string-comparison branch, the result is assigned to a Boolean and checked against null, and "null" is added to the state list in that case. That only works if isChecked still returns a boxed, nullable Boolean. If the rename also turned it into a primitive, that branch would become dead and unboxing would happen inside the getter. I need to confirm the return type on ChecklistItem before relying on it. The case 6 branch adds the raw value to elementStates exactly as before, so its behaviour toward null does not change here. The case 7 branch only needs the loadItems rename. I should also search for other uses of getItems, getChecked or the old cache members in files I am not editing.

A test should evaluate a checklist condition over items that are checked, unchecked and unset. It should assert that the string states come out as "true", "false" and "null", matched case-insensitively. It should also confirm that after a run the cache is empty, so a second run resolves payloads fresh.